Many screens step a seconds-based timestamp by whole local calendar days. Each one writes the same code to do it: build a Calendar, set it from seconds times 1000, add days, then divide back by 1000. This happens in the BP "more data" list for its normal and abnormal tabs, and in the various day fragments for heart rate, sleep, steps, temperature, pressure, SpO2 and calories. The copies could drift apart or get the unit conversion wrong. The wanted outcome is one shared, consistently behaving way to shift a seconds timestamp by calendar units. Behaviour should stay exactly as it is now, including staying on local midnight across clock changes.

In this activity, both the normal and abnormal tab loops work out each day's timestamp the same way. They take the month's first day from DateTools.getFirstDayOfMonth1, which is in seconds. They load it into a Calendar.getInstance() as milliseconds, add j days with Calendar.DAY_OF_MONTH, and divide by 1000 before passing the result to bpPresenter.getBpFromDB. The comments say j counts down from the last day to 0, so newer days come first. The same four-line pattern also appears in every day fragment's changeTimeStap. Nothing is broken today. The problem is duplication, and each copy carries its own chance of losing the *1000 or /1000, or of swapping in fixed 86400-second arithmetic. That swap would break on DST days.

I'm moving this into DateTools as addToTime(seconds, field, amount), so every call site is a single line. I'm taking a generic Calendar field rather than a days-only helper, because the month logic here could reasonably want month steps later, and the cost is the same. The helper has to use the default-zone Calendar.getInstance(), just as the inline code did, so the results stay identical. It must accept and return seconds. The long multiply has to stay in long arithmetic; since currentTimeStap is a long, that already holds.

Each fragment needs a DateTools import; the activity presumably already has one, since it calls getFirstDayOfMonth1. A test should pin three things. Adding 30 days to the first of a 31-day month lands on the 31st at local midnight. Adding −1 across a DST transition keeps the wall-clock time rather than being off by an hour. The output stays in seconds.